AuxAboutData is missing the about-page operations (loading, refreshing and syncing about info, building the credits list and similar) that the other about-data classes are gaining. Callers should be able to invoke these on it safely. For now they are placeholders with no observable effect.

Right now AuxAboutData ends after its existing methods and offers none of these entry points. CoreAboutData and XmAboutEntity are getting a set of public void stubs at the same time. Some of their names overlap with what this class needs: loadAboutInfo and loadAboutText match CoreAboutData, and syncAboutInfo matches XmAboutEntity. I'm adding buildCreditsList, loadAboutInfo, loadAboutText, readVersionInfo, refreshAboutPage, syncAboutInfo, emptyLoopH, runChainSr and runChainZxx. The purpose of the last three is unclear from their names, so I keep them as trivial as the rest.

Each body is a for loop over a small constant bound with an empty body. That matches the style used in the sibling classes, rather than leaving the bodies blank or throwing an unsupported-operation error. Throwing would break any caller that already expects these calls to succeed. The methods take no arguments and touch no fields, so there are no edge cases and no state changes. The call sites in other files still need a look. A test should check that every new method returns normally and leaves the object's state unchanged.